PromoValidator does not build. Its serialization imports point at packages that do not resolve, and its PromoError decode call passes arguments in an order kotlinx.serialization's Json does not accept. It should compile against kotlinx.serialization. A malformed error message should still quietly produce no PromoError.

Today, when validation fails, PromoValidator takes promoResult.message and tries to decode it into PromoError through the injected json. If that throws SerializationException, the result is null. The imports for SerializationException and Json come from the packages "on" and "tn". Those names are unclear and probably resolve to nothing. The decode call passes the string first and the serializer second, but kotlinx's Json.decodeFromString takes the deserializer first. I'll import both types from kotlinx.serialization and swap the arguments.

I'll keep the explicit PromoError.serializer() rather than switch to the reified generic form. PromoApplier is moving to the same serializer-first call, so the two stay consistent. The catch must refer to kotlinx's SerializationException; any other type would let decode failures escape instead of becoming null. Tests should cover three cases: a valid PromoError JSON message decodes, malformed text yields null, and a null message yields null.